The room UI tests click buttons and check text but never confirm that the user can actually see them. The lottery draw buttons could sit off screen, and a leaderboard nickname could wrap onto two lines. The tests should fail when that happens.

In the lottery test I wait for the recharge balance to read "1000" and then tap "开10次". A programmatic tap succeeds even if the button is clipped or pushed off screen, so the test cannot tell a layout regression from a working screen. The same holds for the board test, which only waits for "廿九" to show up in single_board1_nick1. It never checks how that text renders, so a nickname that wraps would still pass. What each test needs to check is that the view is fully visible and that the nick stays on a single line.

Rooms is gaining onScreen, which compares the global visible rect with the view's width and height. I'll call it for each of "开1次", "开10次" and "开100次" before tapping, and pass the label as the assertion message so a failure names the button. For the board I'll assert getLineCount() equals 1 on the found TextView. That only means something after the await, once the text is actually set. Checking line count is more direct than guessing from the view's height.